The card list screen reports its analytics events through a call whose name is unclear and says nothing about what it does. It also uses several separate dialog button listeners that appear to do the same job: closing the dialog. This makes the card management code hard to read and easy to get wrong. The other card management screens have the same pattern.

The card list presenter should send the same analytics events through a clearly named tracking entry point, and use one shared "just dismiss" button behaviour. Event names and what users see must not change.

Today `CardListPresenter` sends every analytics event through `f.c.f0.a.i(category, action)`. That happens in `updateCard` (Suspend, Resume or Delete, chosen by `processCode`), in `onAddCardClicked` (Add Card Top or Bottom, plus Add Card Error when the limit is reached and `canAddCard` is false), and in `onCardOptionSelected`. The name tells a reader nothing, and it is unclear what it does. Judging by the arguments, it is a category and action event send. The presenter also builds dialogs with two different "close" listeners. The offline retry dialog uses `CardListDismissSecondaryListener` on its negative button, and the card limit dialog uses `CardListCloseListener` on its positive button. Both buttons are labelled as plain close or back actions.

The cause is not a behaviour bug. It is naming and duplication. The card list, the update response handler and the manual input presenter each reach for their own one-off listener that probably does nothing but dismiss. So I want a single `DismissDialogClickListener.INSTANCE` in `app.cardmanagement.ui`, and calls routed through `analytics.tracking.screen.ScreenTracker.sendEvent` instead of `f.c.f0.a.i`. `CardListActivity` uses the same tracker's `setScreenName` where it used `f.c.f0.a.j`. I use the fully qualified tracker name at each call site rather than an import. That keeps the edit local and avoids colliding with anything else named `ScreenTracker`.

One option would be to keep the per-screen listener classes and simply rename them. That keeps the duplication. A shared singleton fits better, because these listeners carry no state. The exception is `CardListConfirmListener`, which takes the activity and stays on the retry dialog's positive button. Before folding `CardListCloseListener` and `CardListDismissSecondaryListener` into the shared listener, I still need to open both and confirm each only dismisses the dialog. If either one also navigates, hides progress or finishes the activity, replacing it would quietly drop that behaviour. On the manual input screen, a hide-progress listener is being treated separately, so that check matters.

Every category and action string has to stay byte-for-byte the same, because dashboards are keyed on them. That includes the unchanged else branches: any `processCode` other than 1 or 2 still logs Delete, and any option id other than 1 or 2 still logs Delete. The limit dialog stays non-cancelable, and the retry dialog keeps `setCancelable(false)`. The comment that `card` must be set before reading its reference key still holds, since that path is untouched.

Other code has to follow. `CardListActivity` needs its own imports switched, and so do `CardUpdateResponseHandler` and `CardManualInputPresenter`. The old listener classes should be deleted once nothing references them, and whether anything else still uses them needs a project-wide search. I should also confirm `ScreenTracker.sendEvent` takes two strings in this order, and that it reaches the same backend the old call did.

A test should pin down that each branch of `updateCard`, `onAddCardClicked` and `onCardOptionSelected` sends exactly the same category and action pair as before. Because the tracker call is static, this probably needs a static mock or a thin seam. It should also check that the limit and retry dialogs still show with the expected buttons, and that the close buttons only dismiss the dialog.